The editor panels build their numeric input fields from a format taken from DataUnits2.DEFAULT in hms.model.data. That name is misleading: nothing at these call sites involves units, only the display format of the field. The "2" suffix adds to the confusion. The wanted outcome is a name that says what the type is for, used consistently by every panel, so readers stop assuming these fields depend on the unit system. Field behaviour should not change.

Right now BasinSedimentEditor builds its specific-gravity, clay, silt and sand ValueFields from DataUnits2.DEFAULT.getFormat(). The same pattern shows up in many other panels: the met values grid, area diverter, percolation and constant channel loss, temp-index and energy-budget subbasin precipitation, storm duration, albedo and the gate control rows. That is notable in this editor because its labels do switch between US and SI wording, yet the field format comes from a type whose name says "units" and which appears to have nothing to do with that choice. As far as these call sites use it, the type only supplies a default format. Its name looks like a leftover, and it suggests a link to the unit system that probably does not exist.

I plan to rename the type to TextSize in hms.model.data and keep its shape: a DEFAULT member with getFormat(). That way every call site changes only its import and qualifier. I considered adding a new type and keeping DataUnits2 as a deprecated alias, but that leaves two names for one thing. Since every user is inside this codebase, a clean rename is simpler.

The risk is a missed reference. Every import of hms.model.data.DataUnits2 has to move, including in files beyond the panels listed above, so I still need to search the whole project, including any uses through reflection or strings. The compiler will catch leftover imports and qualifiers, but not uses through reflection or strings. A test should check that a ValueField built from TextSize.DEFAULT.getFormat() formats and parses values the same way as before.